This activity for commit records doesn't read or build cleanly against the libraries it uses. It calls the refresh layout, RecyclerView, layout manager, loading view and image preview builder through short, unclear method names and package paths that don't match their public APIs. It also relies on in-project helpers for density and logging instead of the library ones. The application and confirm dialog calls use names that are out of step with those classes. I want the screen expressed through the real, named library APIs, with the same behaviour for refresh, load-more, image preview and deletion, so it can be maintained.

Today the screen works through calls whose names say nothing. The helper that ends a refresh calls `b_4()` and `a_5()` on the refresh layout. `initData` starts the loading spinner with `arcLoading.a()`. `getItemRect` gets the row view with `getLayoutManager().c(position)`, and the orientation is set with `k(RecyclerView.VERTICAL)`. The divider is built from a class just called `b`. The refresh and load-more lambdas are cast to `com.scwang.smartrefresh.layout.f.d` and `f.b`. The image preview chain is a run of `a(...)` and `b(...)` calls ending in `a()`. None of this lines up with the public APIs of SmartRefreshLayout, RecyclerView, or XUI's loading view and PreviewBuilder, so it is hard to read and probably won't resolve against the published artifacts.

My plan is to map each call to its named counterpart by what it does at that call site. The pair at the end of a refresh becomes `finishRefresh()` and `finishLoadMore()`. The spinner call becomes `start()`, row lookup becomes `findViewByPosition`, orientation becomes `setOrientation`, and the divider becomes `addItemDecoration` with XUI's `DividerItemDecoration`. The listener casts become `OnRefreshListener` and `OnLoadMoreListener` passed to `setOnRefreshListener` and `setOnLoadMoreListener`. I am keeping the explicit casts rather than dropping them, because they cost nothing and make each lambda's role obvious.

The preview chain needs the most care, because several overloads share one name. I tell them apart by argument type. The list goes to `setImgs`, the int 0 to `setCurrentIndex`, the boolean to `setSingleFling`, the colour resource to `setProgressColor`, and the indicator enum to `setType`. The chain starts from `from(activity)` and ends in `start()`.

For the imports, I could keep the in-project `DensityUtils` and logger, but the rest of the code already leans on XUI and a standard logger. So I switch to `com.xuexiang.xui.utils.DensityUtils` and `com.orhanobut.logger.Logger`. That logger's tag method is `t`, not `tag`, so the success handler's log line changes with it. Whether `app.util.DensityUtils` and `app.logging.core.Logger` are still used elsewhere still needs a look before anyone removes them.

The calls on our own classes also have to follow their current names. The user is read through `app.getCurrentUser()` in both `initData` and `deleteRecords`. The confirm dialog uses `setNoRemindEnabled(false)` and `setOnConfirmListener`. `MyApplication` and `MyConfirmDialog` have to expose exactly those, so I will check them. The team fragments use the same refresh, divider and orientation patterns, so they get the same treatment.

Some things I am leaving exactly as they are. The second `setLayoutManager` call still replaces the first, as the comment says. The refresh and load-more delays are unchanged. `getItemRect` still casts whatever `findViewByPosition` returns to `RelativeLayout` without a null check, and an off-screen position would fail just as before, so this work doesn't change that.

Testing starts with a clean compile. After that, an instrumented check should confirm these points:
- A pull resets `page` to 1 and stops the indicator.
- Load-more increments `page` and stops its footer.
- Tapping an image opens the preview at index 0 with the number indicator.
- Deletion sends the current user's id.